In the add-friends screen, if a patient or doctor search finds nothing, the user should get the "没有搜到匹配的信息" toast. When the user switches to the other tab before the server answers, that toast does not reliably appear. The user should always be told the search found nothing, even after leaving the tab.

Today PatientFragment and DoctorFragment build the empty-result toast with Toast.makeText(getActivity(), ...) inside the search callback. If the user moves to the other tab before the server answers, the fragment may no longer be attached. getActivity() is then probably null, and the toast is lost or the call fails. The same problem of late answers reaching a page that is gone shows up in InfoFragment and UserFragment. There, a getActivity() != null guard around view updates makes sense because the page no longer needs updating. For the search tabs, though, the message is still worth showing, so a guard that skips it is wrong. I'll make the callback's TextView v final and use v.getContext() instead, which still holds a usable context after detachment.

The existing test for an empty search clearing earlier results should grow. It first does the search that clears the list. Then, while holding the stub server so the reply is delayed, it searches again and checks the other tab's RadioButton (yisheng or huanzhe, depending on which side is being tested). After releasing the server it waits for toast() to equal "没有搜到匹配的信息". ShadowToast.reset() beforehand makes sure the toast comes from that second search, not the first one.